The posture overlay's composable keeps its own separate default handler object for every optional callback: four click handlers and two actions. Elsewhere in the project, small callback objects that do the same thing are being combined into shared ones. This overlay should follow that, so the codebase stops carrying near-identical one-off classes. Callers that leave these callbacks unset must see no difference in behaviour, and callers that pass their own handlers must keep getting exactly those.

Today the composable reads the `defaultsChanged` mask and resolves each callback that was left unset to a dedicated singleton. Bit 8 maps to `DefaultFirstClick`, 16 to `DefaultSecondClick`, 32 to `DefaultThirdClick`, 64 to `DefaultFirstAction`, 128 to `DefaultFourthClick` and 256 to `DefaultSecondAction`. Each class exists only to be this one default, and the same pattern repeats across the editor, where other call sites are already being moved to combined callback classes.

My plan is to keep the mask checks and parameter order exactly as they are and change only the fallback objects. The three single-argument click defaults become `LongValueGetter`, `LongValueGetter2` and `LongValueGetter3`. The fourth click becomes `SeekCallback`. The two no-argument actions become `NoOpLambda0` and `NoOpLambda3`. I am not adding a new `kind`-switched class for these. They are stateless `INSTANCE` singletons, so pointing at shared ones is simpler. The arity matters: each replacement has to implement the same interface as the slot it fills, either `SingleArgCallback` or `NoArgCallback`, or the ternary won't type-check. I also need to confirm that each shared object does nothing observable when invoked, because callers relying on the defaults should get the same behaviour as before. I still need to check whether the old `Default*` classes have other users before deleting them. Modifier, content and overlay-state handling stay as they are.

A test should compose the overlay with all six callback bits set in `defaultsChanged`, trigger each click and action, and confirm nothing crashes and no state changes. A second case should pass explicit lambdas and check that they, not the shared defaults, are the ones called.